The dictionary dialog builds a file path from the chosen directory and file name with a roundabout StringBuffer and String.valueOf construction. The same construction appears in two places and hides a simple join. It should read as a plain concatenation and keep its current behaviour, so the code is easier to maintain.

In both file-dialog handlers of UserDictDialog, the path is built by wrapping String.valueOf(fileDialog.getDirectory()) in a new StringBuffer, appending getFile(), and calling toString(). That is just directory plus file written the long way. I can replace it with plain string concatenation. The result is the same: the null guard just above returns early when either part is null, so String.valueOf never has to turn a null into "null" here, and the separator is whatever getDirectory already carries. I am not adding a File-based join. That could change how separators come out, and this is meant to be a cleanup only.

The related cleanups elsewhere fit the same pattern: dropping redundant super() calls, unboxing through Boolean.valueOf, and casting the event source to Component only to compare it by identity. A test should pin down that the path passed to DictionaryItem stays exactly getDirectory() followed by getFile(). It should also check that cancelling the dialog still adds nothing.